When a worksheet's rows have no usable r attribute, they are all reported as the same row number instead of counting up from the previous row. Each such row should get the next number, starting at 0. Reading a sheet should also never try to load an external DTD that the part declares.

In the row start handling, a row without a parsable r attribute gets rowRef = rowNumber + 1, and then rowNumber is set to rowRef - 1. That is the same value it already had, so the number never advances. Every unnumbered row repeats the previous row's number: all of them are 0 at the start, and after a row with r="5" the next unnumbered row is reported as 4 again. Keying off rowNumber == 0 to tell "no row yet" from "row 0 seen" would fail once real row 1 has come through. So I track whether any row has been seen with a private rowSeen flag. If it is set, rowRef is rowNumber + 2, which makes the new row the previous one plus one. Otherwise it is 1, which gives row 0. The flag is set after every row, numbered or not.

Tests should check that three unnumbered rows come out as 0, 1, 2, and that a row with r="3" followed by an unnumbered one comes out as 2, 3.

Separately, the SAX factory setup already sets some features, each in its own try/catch. I add the nonvalidating load-external-dtd feature set to false in the same style, so a parser that does not support it still works.